The receiver that refreshes the ongoing practice notification is hard to read and maintain. It passes the notification flags as the bare number 42, so nobody can tell what the notification is supposed to do. The text showing the remaining minutes and seconds is carried in a variable and parameter called percent_left, which suggests a percentage. The code also has casts and an alias that do nothing. I want this cleaned up so the intent is obvious from reading it. The notification must look and behave exactly as it does today: ongoing, not clearable, alerting only once, with the same progress and time text.

Right now onReceive reads startTime and doneTime from the intent with getLongExtra, casts each result to long, and stores it in a double. It then computes the elapsed percentage. Inside that expression it casts now minus lt_start_time to double, even though lt_start_time is already a double, so the subtraction is floating point anyway. Both casts are noise. Dropping them changes nothing numerically: the comment's example of start 0, done 600000 and now 150000 still comes out as 25. The left and seconds arithmetic stays exactly as it is.

The real readability problem is the call to updateNotification with flags set to 42. As far as I know the Android constants, 42 is FLAG_ONGOING_EVENT (2) plus FLAG_ONLY_ALERT_ONCE (8) plus FLAG_NO_CLEAR (32). That matches what a practice-timer notification should be: it persists while the session runs, it doesn't re-alert on every tick, and the user can't swipe it away. YogaTimer is expected to cancel it, as the method's doc comment says. I'll write the flags as that OR of the named constants. The resulting int should be identical, but I should double-check the constant values before relying on that. Notification is already used in this file to build the notification, so no new import should be needed.

The string built from minutes, a zero pad and seconds is the remaining time, for example "2:05". Calling it percent_left is misleading, especially since a separate percent value goes to the progress bar. I'll rename it to time_left in onReceive and in the updateNotification parameter. Inside updateNotification, the local layout only aliases the view parameter. I'll call setProgressBar, setTextViewText and the contentView assignment on view directly. This is all internal to the class. The updateNotification signature keeps the same types and order, so any other caller would be unaffected by the rename, though a quick search for callers is still worthwhile.

I'm deliberately not restructuring anything else. The guard that posts only when minutes and seconds are non-negative stays. So do the icon, the PendingIntent, the defaults value of 0 and the use of the old Notification constructor. Mixing behavior changes into a naming cleanup would make it harder to confirm that nothing moved.

A test should pin down behavior, not names. With play true and known start, done and current times, the posted notification should carry flags equal to 42 and the expected progress percent. It should also carry the expected "m:ss" text with zero padding when seconds are under 10. When the end has passed, nothing should be posted.